The static helpers startActivity and startActivityForResult in BaseActivity declare an Intent as null and then assign it on the next line. This is redundant noise that lint flags. Simplify the code without changing behaviour, as part of a wider cleanup of similar leftovers elsewhere.

Both static helpers, startActivity and startActivityForResult, open with the same two-step pattern. They declare `Intent intent = null;` and then immediately reassign it with `new Intent(activity, cls)`. The null initialisation is dead because nothing reads the variable in between, so it only adds a line and a needless assignment that static analysis reports. Declaring and constructing the Intent in one statement gives identical behaviour. The same activity and class are passed, and startActivity, startActivityForResult with request code 100, and the optional finish() all follow exactly as before.

I leave the fixed request code 100 and its comment alone. Changing it would alter behaviour, and that is outside a cleanup. The rest of this sweep fixes the same kind of redundancy in other files: an unused errCode local, redundant View casts, toString on Strings, and boxing before publishProgress. A test can simply check that both helpers still start the target class and finish the caller only when isFinish is true.